Our Kotlin fragments wire up button clicks through RxBinding's Java-style static entry point, RxView.clicks(view), instead of the extension functions that rxbinding3 offers to Kotlin callers. The preamp settings screen and several other fragments should use the Kotlin form, so the code is idiomatic and consistent across screens. Click behaviour must not change: each button still goes through the shared click handler and its subscription is still added to the fragment's event stream.

Right now PreampSettingsFragment imports com.jakewharton.rxbinding3.view.RxView. It subscribes to three radio buttons, Negative, Neutral and Positive, by wrapping each findViewById lookup in RxView.clicks(...). Each stream is composed with mRxClickHandler, calls mLogic.setPreampSettings with NEGATIVE_6_DB, NEUTRAL or POSITIVE_6_DB, and is passed to addToEventStream. In rxbinding3, RxView is probably only the name Java callers see for the view bindings. From Kotlin, the intended entry point is the clicks() extension on View. Calling the static form is at best awkward and possibly not resolvable, so I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call it as a receiver on each view. The Observable, the compose step and the subscribers all stay the same, so behaviour should be identical.

The same pattern appears in SetupSpeakerManuallyFragment, SpeakerSettingsFragment, MoreSolnodexFragment, ConnectToPowerFragment and probably other files, so I'll update all of them together. Otherwise RxView imports would linger. One thing to check in this file is that findViewById is called without an explicit type argument. SetupSpeakerManuallyFragment and SpeakerSettingsFragment pass MaterialButton, SubmenuButton or SubmenuWifiButton, so I need to confirm the generic still infers a View when it becomes the receiver of clicks(). If it doesn't, I'll add a type argument. A test should confirm that tapping each of the three radio buttons triggers setPreampSettings once with the matching PreampSettings value for mArgs.speaker, still filtered by mRxClickHandler. It should also confirm the subscriptions are disposed along with mEventStream.